The promo code dialog still reaches into PromoCodeView's old raw searchView field to move focus. The view now wraps its search box in a searchableView, so the dialog should use that wrapper for focus too. Otherwise it falls out of step with the refactored view and may stop compiling.

In onActivityCreated-style setup, PromoDialog reads the "ARGUMENTS" parcelable list. When the list is null or empty, it hides the promo list and calls requestFocus on getview().searchView so the user can type a code. Otherwise it builds or reuses the PromotionsAdapter, attaches it to promoList, and calls clearFocus on searchView. PromoCodeView now builds a SearchableView over searchContainer and wires its text watcher through getSearchField(). The dialog still talks to a searchView field that probably no longer exists on that class.

In the empty case I'll call searchableView.requestViewFocus(). That method still needs a check that it exists on SearchableView, because CVVInputView adds its own focusSearchField helper that goes through getSearchField(). In the non-empty case I'll clear focus on searchableView.getView(). The two branches keep their behaviour: focus goes to the search box when there are no promotions, and focus is cleared when the list shows. A check should confirm that the keyboard target is correct in both the empty-list and populated-list cases.